The social photo-posting screen no longer compiles against the current libraries and data classes. The emoji text field library has moved to a new package, the patient repository now exposes the patient's id under a new getter, and the photo helper renamed its file-reading method. Posting a photo with a caption should build and work again as before.

In PostarSocialActivity, the worker thread reads the patient id through PacienteRepository.getCodPaciente() and gets the photo bytes through ProfilePhotoManager.toByteArray(socialPost.photoFile). It then escapes the caption with escapeJava, encodes the bytes with Base64 flag 0, and sends everything through insertPostWithPhoto. The emojicon import still points at com.rockerhieu. Other screens are already moving to getPatientId() and the io.github.rockerhieu package, so this activity probably breaks once the old names disappear. I will point it at the current names: the new import path, getPatientId(), and ProfilePhotoManager.readFileBytes. I will not add compatibility shims, because the rest of the code base is switching names too and the old names would linger.

Behaviour must not change. The caption is still escaped and trimmed. Base64 stays on flag 0, which wraps lines and ends with a newline. A return of -1 still means failure, and 0 still reaches the handler as a success. Before assuming readFileBytes returns the same bytes as the old method, I still need to check it. A test should post a photo and confirm that the server receives the same patient id, the same escaped text and the same Base64 payload as before.